The attendance day-statistics fragment still uses the old call style for the shared helpers: it calls getter and setter functions for the per-view last-click timestamp, calls getShowToast() to fetch the toast function, and calls GsonUtil.getInstance(). The other attendance and visitor screens are moving to property-style access for these same helpers, and this fragment should match so it builds against the updated helpers. Behaviour must stay the same: the 450 ms double-click guard with Checkable views exempt, the same toast messages, and the same response parsing.

Right now the fragment's click listener on the unimp launch view reads the timestamp with getLastClickTime(v) and writes it with setLastClickTime(v, currentTime). It opens the mini-program only when more than 450 ms have passed or the view is Checkable. The network callbacks and setAttendGroupData show errors by calling getShowToast().invoke(...), and the success path parses the body with GsonUtil.getInstance().toObject(body, AttendDayData::class.java).

The sibling screens, LeaveDetailActivity, TakeUserManagerActivity, VisitorInviteInfoActivity and LeaveWeekStatisticsFragment, now read and assign lastClickTime as a property and use GsonUtil.instance. So the helpers in the extends_ package and GsonUtil are probably exposed as Kotlin properties now, and the function-style calls here will stop resolving. I also need to import lastClickTime and showToast in place of the three old imports. I'll use the property form directly instead of keeping wrapper functions around just for this fragment, because the other call sites have already dropped those. I'll keep showToast.invoke(it) rather than rewriting it as showToast(it): the property still holds a function, and this keeps the edit mechanical.

For edge cases, the throttle logic itself must not change. The comparison stays a strict greater-than against 450, the Checkable bypass stays, and the timestamp is recorded only when a click passes. The toasts inside runOnUiThread stay on the UI thread, and the log write stays where it is. One thing I want to check is that the lastClickTime property still stores its value per view, as the old functions that took the view did, so separate views don't share one throttle.

Other files in the project that still call the old names will also need updating, and I should search for any that remain. For a test, two taps on the launch view less than 450 ms apart should open the unimp once, and a tap after the gap should open it again. A non-zero result code should show result.message and set empty data. An out-of-range group index should show "没有相关数据".